When reloading receipt rows for an invoice fails with a database error, the items panel shows the error but is left with empty or half-filled receipt entries and positions. The item references built on top of them then get trimmed against that broken state. A failed reload should show the error and leave the previously displayed entries and positions exactly as they were.

Right now the reload method first records the current invoice counts keyed by receipt number and position. It then clears receiptEntries and positions straight away, before the query runs, and fills them row by row from the result set. If a SQLException is thrown, by the prepare, the execute, or midway through iteration, host.showError is called and execution falls through. Two things go wrong. The collections are empty or partly populated. The code after the try then filters itemRefs against receiptEntries.size(), keeping only refs whose rowIndex is below it, so it drops references the user still had.

My plan is to build the new rows into a local list and a local map first. If the query fails, I show the error and return early. Only on success do I clear the fields and copy the loaded data in. I copy in place rather than reassigning the fields, so any other code holding those same collection objects probably keeps working. I reuse the counts carry-over unchanged.

A test should make the query throw, or throw partway through the rows, and then check two things. The entries, positions and itemRefs must be unchanged. The error must be reported once.